After the disk cache gets closed and is reopened on demand, it lands in the root app cache folder instead of the subfolder it was created with. It also loses its size limit, so it can grow without a practical bound and miss entries written earlier. Reopening should keep the original folder and size limit. Re-initialising an already open cache should not leave the old instance open.

Right now checkDiskCache sees that mDiskCache is closed and reopens it at getDiskCacheDir(TabletizeApplication.getContext(), null), which is the root cache dir, with Integer.MAX_VALUE as the max size. That ignores the uniqueName subfolder and the diskCacheSize passed at setup. After a close, reads probably miss everything stored before, and writes go to a shared folder with no practical limit. The closed DiskLruCache still knows its own directory and max size, so I can reopen with mDiskCache.getDirectory() and mDiskCache.getMaxSize(). That is simpler than storing the dir and size in new fields or going back to TabletizeApplication for a context. The doc comment has to say the cache now reopens in the same folder with the same limit.

The setup path has a related problem. If setup runs again while a cache is open, the old DiskLruCache is replaced without being closed. I'll close it first, but only when it is non-null and not already closed.

A test should close the cache, call checkDiskCache, and assert the directory and max size match the originals. It should also check that an entry written before the close can still be read.